The view-binding classes under com.calsator.android.databinding, ItemTeamStatsRegularLastGamesBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package W1. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so readers and tooling recognise them and the code stays maintainable.

Right now ItemTeamStatsRegularLastGamesBinding implements W1.a_2. Its bind method fetches recycler_view and tv_title with b_2.a(rootView, id) and casts the results. The labelled missingId block sets id before each lookup, so a null result breaks out with the first missing id. The names a_2 and b_2.a are unclear. Since the class already behaves like an AndroidX view binding, I'll switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup.

I won't add local wrappers with friendlier names. That would just re-create the same indirection, when the library types already carry the meaning. The missingId control flow, the null checks, the casts and the ConstraintLayout root all stay as they are. Only the imports, the implemented interface and the lookup call change. The sibling bindings need the same treatment: FragmentLiveStatsChooseAction, FragmentLiveStatsChoosePlayer, FragmentLineupChoice, ItemTeamStatsScoreDistribution and ViewEventSheetCarouselCard. Remaining users of W1 elsewhere probably need a look too. A test should bind a complete layout successfully, and a layout missing tv_title should fail with that id reported.